When a shopper opens checkout, switches delivery to a later time, picks a slot and then backs out without ordering, the choice lingers. If they later come back to checkout, the screen shows "As soon as possible", yet the order can still go out with the old scheduled time. The store would then prepare and deliver at a time the shopper no longer sees or wants. An abandoned checkout's schedule must not carry over. A fresh checkout that shows "As soon as possible" should send its order with no scheduled time, and a test should guard this.

Today the schedule test waits only until the "later time" radio button becomes enabled, on the idea that it enables once m1/future_order_time has answered. That is no longer a good sign that checkout is ready. On the first location, CheckoutViewModel now also loads nearby brands through CheckoutBrandsHandler. Probably that leads to a cart sync (POST m1/carts) and then another fetch of the store's times. The button can enable after the first fetch of times while the brands, the cart sync and the second fetch are still coming. A test that taps then could have its choice reset, or could see the state from before the sync.

So I want one wait that both tests can share. It watches the backend's request log from a given start index, skips ahead to GET m3/brands_available, then to POST m1/carts, and asks whether a later GET m1/future_order_time follows. After that, PizzaHost.settle lets those times reach the delivery tab. The start index matters for the new test. A second checkout must not count the first checkout's requests as its own. Each caller takes backend.requests().size before starting the activity. Waiting on this order of requests is tighter than polling a view. A view can look ready at several points on the way through, but this order only happens once.

The existing test then only asserts that rbDeliveryTimeSchedule is enabled, since the wait already covers the timing. The rest of that test stays as it is.

The new test covers the bug. It opens checkout, waits for it to settle, picks the later option and the last date with chooseLastTime, and then pauses, stops and destroys the activity, which is backing out without placing the order. It then opens a second checkout and waits again. It checks that rbDeliveryTimeNow is the checked option, picks cash, places the order, and waits until backend.orderIds() is not empty. The assertion that matters is that the single order's order_scheduled_time is JSON null. That is the field a leaked schedule would fill. The radio check alone is not enough, because the bug is exactly that the screen and the request disagree.

Where the stale schedule lives still needs a look. Probably the chosen time is kept in something that outlives the activity, such as the repository or a shared session object, and is read again when the order is built. The fix should clear it when a checkout starts or is left, or build the order only from what this checkout's screen holds. In either case the new test pins down what the shopper actually gets, not how the state is stored.